The tag helper in the util extensions is moving from a `getTG()` function to a `TG` extension property. This repository and other callers still call `getTG()`, so they no longer compile. Update them so the project builds again and log tags keep working.

Right now `JournalMessageThreadRepository` imports `com.almenix.mightycall.util.ext.getTG` and sets its `TAG` with `this.getTG()`. That `TAG` is what the class logs under. The helpers in `util.ext` are being reworked into extension members, and the tag helper is now the `TG` property. So the old import and call probably no longer resolve. The fix is to import `TG` and write `val TAG = this.TG`.

Other files need the same kind of update. One imports `TG` next to `stripPhoneNumber`. Other callers switch to receiver style: `phone.stripPhoneNumber(true)` and `it.isNetworkAvailable()`. Some fix nullability at the call site, such as `fileExtension ?: ""` and `isImage == true`. I am not keeping a deprecated `getTG()` around, because moving every caller keeps things consistent.

I should still check whether `TG` gives the same string `getTG()` did, most likely the class name. A simple test that the repository's `TAG` equals the expected class-based name would lock that in.